The service screen's banner and its 2x2 button grid keep re-laying out and redrawing even when nothing on screen has changed. A pre-draw hook reassigns their sizes before every frame, and each reassignment asks for a new layout, so the screen never settles. This wastes CPU and battery and can cause jank. The sizing should stay the same, with work done only when the sizes actually differ.

The pre-draw listener on the fragment's root view runs before every draw. Each time, it builds a new LinearLayout.LayoutParams for convenientBanner (its measured width, and a height of 6/10 of that width) and assigns it. It then calls layoutButtons, which sets fresh half-width, half-height params on the grid buttons. Assigning layoutParams requests a layout pass, which leads to another draw and so to another onPreDraw, so the cycle keeps going even at a steady size. I don't want to remove the listener after the first run, because the code is meant to track current measured sizes (for example after rotation or a late measure). The fix is to skip each assignment when the size is already right.

For the banner, I compare the existing layoutParams.height with the computed height. The width comes from measuredWidth, so height alone decides. In layoutButtons, after the minimum-height clamp, I return early when ll_temp_pay's params already equal w / 2 and h / 2. I'm assuming the other buttons always get the same values at the same time. A test should check that after the first layout, repeated draws do not change the params again, and that a change in width still updates both.